Across many screens, calls to StringUtils.valueOf wrap their argument in an explicit (Object) cast, even when the argument is already a String literal, a getString result or a getter value. Examples are the status filter list and the order-detail extras on this store coupon order screen. The casts make simple label, filter and request-parameter code harder to read, and they appear inconsistently beside uncast calls such as StringUtils.valueOf(Integer.valueOf(5)). These casts should go everywhere. Displayed text, PopItem values, intent extras and request parameters such as orderStatus must stay exactly as they are.

On this screen, StringUtils.valueOf is called with an (Object) cast in five places. Two build the status PopItems ("1,2,3,5,6,7" and "1,2,3,6,7"). One sets footerText from the selected item's name. One fills the "orderId" extra from order.getOrderNo(). The last fills the orderStatus request parameter from selectedStatus.getValue(). The same pattern appears in other activities, dialogs and adapters, so I am dropping the cast at every site and leaving the argument unchanged. I am leaving alone the calls that already pass a boxed Integer or a date value.

The real risk is overload resolution. With the cast, the Object overload is always chosen. Without it, the compiler picks the most specific overload for the static type of the argument. If StringUtils declares a String or primitive overload, that overload is now used. I still need to check StringUtils and confirm that every overload returns the same text as the Object version, including for null. An order number or item name can probably be null, and "null" versus an empty string would show up in the UI or in request parameters. The getter types also matter: rider.getId(), cardBean.getStoreId() and rechargeType may be primitives or boxed values, and their static types decide which overload is picked. One remaining comment says the cast selects the Object overload. That comment becomes misleading and needs removing or rewording.

I am not changing the surrounding logic. The first status entry stays the default, and selectedStatus is still set before loadData reloads. For tests, I want two things fixed in place. First, the orderStatus parameter for each status entry matches its comma-separated list. Second, StringUtils.valueOf returns identical strings for a String, a null and a numeric id, whether the Object overload or the specific overload is called.